The ad managers and SDK initializers reach their shared context, activity and handler through helper classes whose names say nothing about their purpose, such as fRDkEDc_origami_2. That makes the code hard to follow and to maintain. These helpers should have descriptive names that say what they provide.

In RewardedAdManager, two call sites go through V2SHtOs_origami.fRDkEDc_origami_2. One gets the current activity so it can reload the rewarded ad after the ad unit id is set. The other gets the handler that posts retryRunnable with exponential backoff. It is unclear from the name that this class is the shared ad context holder. I am renaming it AdContext. The same rename applies in InterstitialAdManager, BannerAdManager, AdEventLogger and MediationInitializer. In MediationInitializer, TorneVio_2.selvaRix also becomes BuildInfo.isDebuggable. In CrashReporter, GarraVio_2 and drariRen_2 become CrashPreferences and CrashContext.

I am keeping the change a pure rename rather than folding the helpers together, so behavior stays the same. The retry delay is still 2^retryAttempt seconds with the attempt capped at 9, and the same runnable is posted. Every reference has to move together, and the declaring classes need their names changed too, or the build fails. The main check is that the project compiles. After that, a quick run should confirm that rewarded ad loading and retry scheduling still happen.